The mod's namespace is moving from "bielgg_spells" to "chaotic_spells". The Rusty Mechanism renderer's reassembly flash layer still points its restored and glow textures at the old namespace. Once the assets move, those textures would fail to resolve, and the flash would render with missing textures.

In RustyMechanismRenderer, the ReassemblyFlashLayer holds two hard-coded ResourceLocations, RESTORED and GLOW. Both point to textures/entity/spamton_neo*.png under "bielgg_spells". The comment says RESTORED must match the RESTORED path in RustyMechanismModel. That model builds its locations through an id helper, which is moving to "chaotic_spells" along with the other models, renderers, spells and event subscribers. If this layer is left behind, it stops matching the model and looks in a namespace where the assets no longer sit.

I am only swapping the namespace string and leaving the paths alone. The layer cannot call the model's helper, which is private, and the existing code keeps its own constants and notes that the two must be kept in step, so a straight rename is the smaller change. Some leftovers still need a look, such as the logger name "bielgg_spells/roots_template" and the "BielGG…" NBT marker. A test should check that both textures resolve under chaotic_spells and that RESTORED equals the model's path.